The feed adapter's forwarding and news-opening behaviour is locked inside private methods, so neither unit tests nor other classes in the same package can exercise it directly. Make forwarding a feed and opening a news item reachable within the package, with their behaviour unchanged.

Today forwardFeed logs a "ForwardFeed" event and builds an Intent for CirclePublishActivity with "from" set to "from_repost". openNews reads the news URL and splits it on "_". Per its own comment, it opens in-app only when part 0 equals the fixed article endpoint and part 2 is "1", and part 1 becomes the article id. Both methods are private, so only code inside the adapter itself can reach them. That makes the URL-parsing rule and the repost intent hard to verify on their own, and other code in the package cannot reuse them.

I am dropping the private modifier so both methods become package-private. I am not making them public, because nothing outside the package needs them, and package-private is the narrowest widening that lets same-package tests call them. The method bodies stay the same. Callers elsewhere, probably a test or a sibling class, still need a look.

A test should pin down the split rule in openNews. That means a URL of the form endpoint, id, "1" opens in-app with that id, and other URLs do not. Edge cases are URLs with fewer than three parts, where part 0 differs, or where part 2 is not "1". For forwardFeed, a test should check that the started intent targets CirclePublishActivity with the repost extra.